The composer's send-button transition code still reads its toggle settings from a local copy of the session-data repository, and it refers to send states by single letters, which makes the logic hard to follow. It should use the one shared chat session-data repository and readable state names, so it agrees with the other screens and behaves exactly as before.

Right now this file imports SessionDataRepository from ff. Other files import their own versions from repository, data, app.repository and app.settings, so the deep-think and search toggles have no single owner. I'm moving every caller onto the one app.chat.data class, which keeps both flags as state flows backed by the user's store. For this file that is only an import change. I still need to check that whatever it calls on the repository exists on the shared class.

The larger risk is the constants. The code uses SendEnabledState.b and .c and SendButtonState.b and .c, and with letters there is nothing to catch a mix-up. I'm renaming them to what they mean. SendEnabledState.b becomes Empty and .c becomes Ready. SendButtonState.b, held in the local named send, becomes Sending, and .c, held in stop, becomes Stop. The names have to match how the states behave, because a shared isActive check compares against Sending and Empty by name. If I swap a pair, the code still compiles but the button responds in the wrong states. A test should confirm that the closedMode branch still produces the ready state, and that the button stays inactive only while sending or when the input is empty.